CustomDialog's listener is a public mutable property, so any caller can read it, reassign it, or clear it at any time. Callers should only be able to supply a listener before showing the dialog, not read it or change it from outside. This should match the project's other dialogs, which get the same treatment.

Today CustomDialog exposes `var listener: DialogListener?` as a public property. The KDoc says it should be set after createDialog and before show, and that a null listener means confirm only closes the dialog. Being public and nullable, it also lets callers read it back or null it out, which nothing should need. The sibling dialogs (AddCategoryDialog, FavouriteDialog, SelectEditCategoryDialog, DeleteCategoryDialog, EditCategoryDialog) are moving to a private property with a setter taking a non-null listener. I'm doing the same here so every dialog is wired up the same way.

The field stays nullable internally because the confirm-only-closes default still applies when no listener is set. Making the setter's parameter non-null means callers can't explicitly clear it. Callers that assign `listener = ...` have to switch to `setListener(...)`. MainActivity's exit dialog and SavedFragment's error and success dialogs already call `setListener(...)`, but the usage example in the companion KDoc assigns `listener = ...`, so I'm updating it too. Other call sites still need a look. A test should confirm that onAccept fires after setListener and that confirm with no listener only dismisses the dialog.